The landscape anchor info bar in the live room has fallen out of step with the rest of the app. It still depends on the old guard dialog and the old live-duration task. It checks a room-info accessor that the room model no longer offers for the anchor. When the publisher opens their own guard card, it reads publisher fields from the room info instead of taking the avatar and nickname from the logged-in user's stored details. The bar should build against the current types again and show the right guard card. The running duration timer should also stop keeping the layout alive.

Today the bar's refresh path reads `activity.getRoomInfo()` and only updates when `getAnchorInfo()` is non-null. It then loads the avatar and starts a duration timer. That timer is a `CountdownTask` fed a handler from `initHandler()`, and it is created once and rerun on a new `Thread` each refresh. The guard click in the phone room calls `show()` on the dialog from `getCoverTransFragment()` before any anchor is bound, and only afterwards calls `bindAnchor`. When publishing, it reads `getPublisherId`, `getPublisherIcon` and `getPublisherName` off the room info. The sibling PC menu layout and the guard layout are moving to the same new names, so this bar has to follow them.

The root cause is a reshuffle of shared pieces. The guard dialog now lives in the `cover` package. Its entry point takes the `RoomGuardsBean` in one call, `showGuardDialog`, so showing and binding can no longer drift apart. The duration timer is now `app.live.CountdownTimer`. The anchor sits under `getShowMessage().getAnchor()` in the room model. The publisher's own avatar and nickname come from `UserInfoStore`, and the id from `getRoomInfo().getUserId()`, which matches what the PC menu layout and `GuardLayout` use for the publishing case. The non-publishing branch keeps `getAnchorUid`, `getAnchorAvatar` and `getAnchorName` unchanged.

I could simply rename the types and leave the timer's handler as it is. But the timer runs on its own thread, and a non-static handler keeps an implicit reference to the layout, so a long-lived timer would hold the whole view tree. I prefer a static nested handler bound to `Looper.getMainLooper()` that holds the layout through a `WeakReference`. It writes to `playTimeText` only when the layout is still alive, `msg.what` is `CountdownTimer.MSG_PROGRESS`, and `msg.obj` is non-null. Using the main looper explicitly means it doesn't matter which thread builds it. I'll also add static runnables that hide `followText`, one each for the phone room and the show room, so the follow reset no longer needs anonymous inner classes. `initHandler()` and the follow click path probably need to construct and post these; I still need to check those call sites.

On edge cases: the null check now walks three levels, so a room with show data but no anchor skips the update, just as a missing anchor info did before. The timer message's `obj` is cast to `String`, so I have to confirm that `CountdownTimer` really sends a formatted string with `MSG_PROGRESS`. `UserInfoStore.getAvatar()` may return null. Appending `""` turns that into the text "null" rather than crashing, which matches how the old icon value was treated. Reusing one timer instance across refreshes and starting a new thread each time is unchanged, so I am not adding a new risk there.

Elsewhere, `PhoneLiveActivity.getCoverTransFragment()` must return the `cover.GuardDialog` type. The room info class must expose `getShowMessage()` and `getUserId()`. The other layouts that used `CountdownTask` are changing in step, and any leftover references to the old packages need to be swept.

A test should check a few things. With a publishing `PhoneLiveActivity`, the guard bean carries the room's user id and the stored avatar and nickname. With a viewer, the bean carries the anchor's uid, avatar and name. The dialog is opened through the single show-and-bind call. A `MSG_PROGRESS` message with a string updates the duration text. Other message codes or a null payload leave it alone. After the layout is collected, a late message doesn't crash. Finally, a room info without an anchor leaves the bar untouched.